The disease situation screen's helper tasks, the symptom list loader and the case submit task, are named as unrelated standalone classes, as is the symptom tag click listener. They should be named so they are clearly tied to the submit activity they serve. Their success callbacks should accept any exception rather than two specific ones. Loading, tagging and submitting must behave as before.

Today GetSymptomList extends RoboAsyncTask<String> and keeps a reference to DiseaseSituationSubmitActivity. Its onSuccess declares only NameNotFoundException and OperationFailedException. It shows symptomLayout, clears it, tags each item view with its index, adds it, and attaches a SymptomTagClickListener. SendDiseaseSituationTask has the same structure and the same narrow throws clause. I rename both classes and their constructors with the DiseaseSituationSubmitActivity$ prefix. The listener becomes DiseaseSituationSubmitActivity$GetSymptomList$1, a name whose intent is unclear to me; it still takes the task and the item view. I widen onSuccess to throws Exception, which is probably what RoboAsyncTask declares, so the override lines up with the base.

Other code has to follow. Every place in the activity that constructs these tasks needs the new names. The listener class must exist under its new name with the same constructor. Any direct caller of onSuccess now has to handle Exception. ProgressRoboAsyncTask keeps the narrow clause, so I leave it alone. A test should check that each symptom tag carries its index and responds to clicks, and that saved symptoms are marked when caseData is non-null. It should also check that the submit task still cancels progressDialog and shows the success toast.